In the search screen, the field named selectedItems holds every row the list shows, not only the checked ones. Checked state is kept per item in its selected flag. The name misleads anyone reading select-all, delete or copy code. The field should carry a name that says what it holds.

SearchActivity keeps two vectors. matchedItems is filled by the search visitors. selectedItems is what the adapter draws, and SearchHandler refills it from matchedItems when a search finishes. In this context-menu callback, the check for the first ticked item and the select-all toggle both walk that vector and read or set each FileItem's selected flag. The name suggests a set of checked items, so a reader may think the filter has already been applied. I'm renaming it to listedItems. I'm not splitting it into a separate checked set, because the per-item flag already carries that state and a second set would need syncing.

This is a plain rename, so behaviour should not change. Every reader has to follow, including DeleteConfirmCallback, RemoveSelectedCallback, DeleteItemConfirmCallback, the multi-select toggle, the delete and copy builders, and the tests in TabTestBase and SearchActivityTest. In the same pass the thumbnail task field becomes thumbnailTask of type SearchThumbnailTask. The history screen's thumbnail task now reads loadedItems, which probably needs a matching rename there. The existing search tests should still pass once they are updated to the new names.